Role checks across the adapters compare `sp.getRole()` against bare numbers such as 3, 4, 5 and 6. Nobody can tell which role each number means. Replace them with named role values: principal, main teacher, teacher and parent. The behaviour must stay exactly the same, and the code becomes readable and harder to get wrong.

Right now the album detail adapter attaches the set-cover long-press listener on class albums only when `sp.getRole()==4`. The reader has to know that 4 means the main teacher (班主任), and the comment repeats the number instead of explaining it. The same literals are scattered through the contact, homework, class setting, nutrition and message adapters. The received-message adapter's switch labels map them: 3 is the administrator/principal, 4 is the 班主任, 5 is the teacher, and 6 is the parent (shown as 幼儿).

I'll use a `RoleType` holder with int constants rather than an enum, because `getRole()` returns an int and the switch needs compile-time constant case labels. Every comparison stays the same. Only its spelling changes, and the comments now name the role. Nothing in the branch logic moves. The other album adapter and the remaining adapters need the same substitution. A test should confirm that the long press is wired for role 4 on class albums and is not wired for other roles.